Several list screens contain leftover statements that do nothing. Examples are a scroll-listener branch that only calls the first-visible-position getter and throws the result away, redundant casts and throwaway initialisations, and a stray semicolon after a switch. They cause lint warnings and confuse readers. I want them cleaned up with no change in behaviour.

In OptedCardActivity the scroll listener's idle case has an else branch that calls view.getFirstVisiblePosition() and ignores the return value. The getter has no side effect, so the branch does nothing. The JSON paging code casts getInt("next_index") to int, which it already returns. It also builds a new JSONArray only to overwrite it straight away with getJSONArray("item_list"). The switch in the menu handler ends with a stray "};". None of this affects behaviour, but all of it draws warnings and makes the code harder to read.

I am removing the dead statements rather than rewriting the listeners. The same getter-only else branch appears in FetchCommentActivity, PostedActivity and NewFragment, so I am cleaning those too, along with similar no-ops there and in SpaceActivity. The order of the paging logic has to stay as it is. Index is still set before item_list is read, so an empty page still records the next index. There is no new behaviour to test. A quick check that scrolling to the end still loads the next page and that an empty page stops paging is enough.